Two problems in the store fragment's message handler. First, a second cloud library sync request while a sync receiver is still registered leaves the old one in place, so later sync events go to the wrong request. Second, a show-detail-page message with an unrecognised "type" throws an exception that is never caught. Each new sync request should get its own fresh receiver, and a bad type should be logged and ignored.

Right now handleSyncCloudLibraryRequest builds a new BroadcastReceiver, assigns it to mSyncEventReceiver, and calls registerSyncReceiver. The comment says that if a receiver is already registered, nothing new is registered. So on a repeat request the field may point to the new receiver while the stale one, tied to the earlier syncMessage, stays active. I'll call deregisterSyncReceiver before the new receiver is built, so the previous one is always torn down first. I'm assuming deregisterSyncReceiver copes with having nothing registered. That still needs checking, because on the first request there is nothing to remove. I'll update the comment to match.

For the detail page, itemTypeFromString throws on an unknown type and the exception escapes the handler. I'll wrap just that call, catch RuntimeException, log it with Log.error under TAG, and return without calling showDetailPage. Tests should cover two sync requests in a row, where only one receiver ends up registered and it belongs to the second request, and an unknown type, where nothing is thrown and no page is shown.